Neighbor-city park markers sometimes stay on the map after they have been cleared. A marker created on the background traversal can be added to the tracked list just as the markers are being removed from another thread. That marker is then never removed. Clearing neighbor-city markers should always leave none behind, whatever the timing.

Right now `addNeighborCityMarkersInner` clears `neighborCityParksMarkerList` and starts an io-thread traversal. For each new `rentCarMarker`, the traversal checks `isUnsubscribed()`. If it is cancelled, it removes the marker. If not, it appends the marker to the list. `removeLNeighborCityMarkers` unsubscribes `neighborCitySubscription` and probably then removes whatever is in the list. The check-then-add is not atomic with that removal. The traversal can see "still subscribed", then the removal can unsubscribe and sweep the list, and only then does the traversal append its marker. That marker is left on the map and tracked by nothing.

I close that gap with the helper instance as one shared monitor. I make `removeLNeighborCityMarkers` and `addNeighborCityMarkersInner` synchronized. I also wrap the per-marker check-and-add in `synchronized (BookParksMarkersHelper.this)`, not in the traversal's own lock, so all three share the same monitor. A marker is then either added before the sweep, and removed by it, or it sees the unsubscribed state and removes itself. The monitor is reentrant, so a traversal that runs synchronously inside the subscribing call still works. The critical sections are short, but it is worth checking that nothing under the lock waits on the other thread. A test should interleave a removal with an in-flight traversal and check that no neighbor-city marker survives.